BannerAdLambda does not compile. It hands its stored modifier field to BannerAdViewKt.BannerAdView, and the compiler rejects that argument because the field's declared type does not match the Modifier parameter. The banner ad composable must build again so the app can render it.

BannerAdLambda calls BannerAdViewKt.BannerAdView from two places with the same arguments: the content cast to String, this.flag, this.modifier, the composer, the changed mask passed through androidx.compose.runtime.s_2.j(changed | 1), and this.changedMask. BannerAdView's third parameter is a Modifier. The modifier field probably has a wider declared type than Modifier, so the call fails to type-check. The simplest fix is an explicit cast to androidx.compose.ui.Modifier at both call sites. Retyping the field would also work, but I would have to look at whatever constructs this lambda first.

Neighbouring files are being brought into line in the same pass. BannerAdView's composer parameter changes to androidx.compose.runtime.l_2. SettingsDialogContent now takes its composer as Composer. ComboEffectCoroutine casts labelVisible to MutableState. I need to check that the composer type passed here matches BannerAdView's new parameter, because that alias is unclear to me. The build compiling is the real test, along with the banner still rendering.